If someone signs in as one account and then as another without signing out, web pages on the account host still carry the first account's session. The review page then acts as the wrong user, so votes on pending posts may count against that user's own posts. Web pages should always follow the account that signed in most recently.

Right now SpipeDataManager calls NetworkUtils.shareSession only in the branch where isLogin was false before the result came in. So the first sign-in copies its session into the web view's cookie store, but a second sign-in while already logged in skips that copy. The web view keeps the earlier session while the app's own requests (cookiesFor) use the new one. I plan to move the shareSession call above the isLogin check, so every sign-in result that carries a user shares the session. The state flags and the CookieSyncManager sync stay inside the branch. I also want to update the shareSession doc comment to match the new behaviour.

In the audit test for this file, I will sign in as 1001 and then as 1002, wait for SpipeDataManager.getUserId to equal 1002, and only then open the review page. The votes should then act as 段子手 judging 小明's posts. Separately, the discover test checks a cold start where only the account host's session cookie is stored.